Callers of the game class need extra boilerplate today. Reading the dictionary works only through a property. There is no clear way to swap to another screen. Looking up a screen on the stack returns a plain `Screen` that every caller has to cast. I want these call sites to be simpler and typed, so code that uses the game class compiles cleanly without casts.

Today `findScreen` takes a `Class<*>` and returns `Screen?`. It walks `screenStack` from index 0 upward and returns the first screen whose class is assignable to the given type. Every caller that wants a specific screen type therefore has to cast the result. I'll make it generic, taking a `Class<T>` and returning `T?`. The lookup logic stays the same, and the cast moves inside. That cast is unchecked, but the `isAssignableFrom` check guards it. Some callers probably pass bounded or wildcard class references, and those still need a look to confirm they infer well.

Other code probably calls `dictionary()` as a function and `replaceScreen`. I'll add a thin `dictionary()` that returns the existing property. I'll make `replaceScreen` delegate to `pushScreen`, not pop-then-push, because game screens open their pause screen and the menu opens its tops, so the previous screen has to stay on the stack. A test should pin down that `findScreen` returns the bottom-most match with its concrete type, and returns null when nothing matches.